The shared result callback used by the profile and contact-picker screens also implements a set of unrelated library interfaces: an input-connection commit listener, datatransport and Crashlytics hooks, and a Tasks continuation. It imports internal Firebase and datatransport classes, and it splits names and addresses with a splitter from a `text` package. It also declares the activity-result callback as a raw type. This ties the app's screen logic to library internals. The class should only handle activity results for the app's screens, typed against `ActivityResult`, and it should split text with standard library tools while keeping the current name and address parsing rules.

Right now `a_2` does two unrelated jobs. It implements `OnCommitContentListener`, `SynchronizationGuard.CriticalSection`, `Deferred.DeferredHandler`, `Continuation` and `Transformer`, and most of those methods switch on `kind` to call into Crashlytics, `Uploader`, `WorkInitializer` or `Utils.c` with a `CountDownLatch`. Some of them ignore `kind` entirely. The same class is also the raw `ActivityResultCallback` for the app's screens, where kinds 10 to 19 each map to one screen and the default branch is the special needs screen. The only part that belongs to this app is `onActivityResult`. The rest forces imports of library-internal types into an app class and makes the per-kind dispatch harder to reason about.

I plan to keep only `ActivityResultCallback<ActivityResult>` and give `onActivityResult` an `ActivityResult` parameter. I will drop the other five methods and their imports, including `Bundle`, `View` and `CountDownLatch`. Typing the callback is the same move I'm making in `ActivityResultHandler` and `UpdateProfileResultCallback`, so every result callback in the app reads the same way.

The other dependency is `text.SplitPattern`, which splits the picked contact's address on "," and the display name on " ". I could have written a local helper or used Java's `String.split`. I'm choosing `kotlin.text.Regex` because Kotlin is already on the classpath, as the `Intrinsics` import shows. From Java it is called as `new Regex(sep).split(input, 0)`, where a limit of 0 means no limit, and it returns a `List` that converts with `toArray` just as the current code does.

The edge case I need to check is trailing and empty parts. Kotlin's `Regex.split` keeps trailing empty strings, while Java's `String.split` drops them, and I still need to confirm which of these `SplitPattern` did. The address logic is positional. Four parts "A,B,C,D" give street A, city B, state C and zip D, a fifth part is read but unused, and with only two parts state and zip keep their earlier values. An input like "A,B," would give three parts, the last one empty, which could overwrite state with an empty string. For names, "Ana Maria" gives first name "Ana" and last name "Maria", and a single word stays as the name with a null last name. Double spaces would produce an empty second part under Kotlin's splitting. I'll compare these cases against `SplitPattern` before settling. The existing null checks on the split arrays can stay; they are harmless.

Removing the interfaces means every place that builds an `a_2` with kinds 1 to 7 and passes it as a `Continuation`, `Transformer`, deferred handler, critical section or commit listener will stop compiling. Those call sites still need a look. They probably need their own callbacks or lambdas so that Crashlytics, session logging, the uploader and the input connection keep working. The class comment and the note on `kind` about unmatched values falling to the default branch should also only describe activity-result dispatch.

Tests should pin the `onActivityResult` behaviour for the contact picker. The four-part, five-part and two-part address cases should give the field values described above, and a two-word name, a single-word name and a null name should behave as described. Results other than -1 should leave each screen unchanged. It's also worth checking that kinds outside 10 to 19 still reach the special needs screen, and, once the `SplitPattern` comparison is done, that a trailing comma or extra space gives the expected result.